The request wrappers in ApiRequests have names that don't match the endpoints they call. The VIP screen loads products through `alipayInstalled` and polls order status through `setFavorite`, which makes the payment flow hard to follow and easy to break. Rename the wrappers to match their endpoints and update the callers, without changing behaviour.

In VipPresenter, `loadGuestVip` fetches VIP products by calling `ApiRequests.alipayInstalled`, which forwards to `api.getVipProducts`. `queryOrder` checks payment through `ApiRequests.setFavorite`, which forwards to `api.queryVipOrder`. The Kotlin names describe something other than the request being sent. The same mismatch appears in other wrappers: `indexList` calls `unlockByAd`, `videoStatus` calls `cancelCollect`, and so on. Each renamed wrapper gets the name of the api method it forwards to, minus any `get` prefix, so the two no longer disagree. Picking new descriptive names would have reintroduced the risk of drift.

The `indexList` name now belongs to the `getIndexList` wrapper, so any caller that meant the reward-ad unlock needs a look to make sure it moves to `unlockByAd`. The other callers also need updating: PayPresenter's status poll, VideoDetailPresenter's collect and cancel calls, TurntablePresenter's ad reward call, and the tests. Tests should confirm that each renamed call still reaches the same endpoint. For example, the reward-ad call should still hit `unlockByAd` with `ecpm` intact, and the pay-status poll should emit `showPayStatus` only after the order is marked paid.